The smithing station recipe class hard-codes the layout of the station's inventory. The recipe sizes its ingredient list with a bare 13 when reading from JSON and from the network. It also picks a bare slot index, 9, as the slot whose item data carries over to the result. If the station's menu layout changes, the recipe quietly falls out of step with it. The recipe should take these values from the station's own layout definition. It also carries a redundant cast and an unused import. Both should go, so the recipe code is easier to keep correct and in sync with the menu.

Today SmithingStationRecipe builds its ingredient NonNullList with a literal 13 in two places. One is the JSON reader m_6729_, which loops over list.size() and calls ingredients.get(i). The other is the network reader m_8005_, which reads list.size() ingredients from the buffer. The comment near the network reader already notes that it stays aligned only because the JSON path always builds 13 entries. So these two numbers must agree with each other and with the number of slots the station menu really has. On top of that, m_5874_ copies the NBT tag from pInv.m_8020_(9) onto the result. That 9 is meant to be the middle slot of the station's grid, but nothing in this file says so.

The cleanest fix is to point both readers, and the NBT source slot, at constants owned by the menu side, SmithingStationBase. The menu is where the slot layout is actually defined. I would rather not add a private constant to the recipe class: that just moves the duplication somewhere else. ConstructionWorkbenchRecipe already reads its size from ConstructionWorkbenchBase.SLOT_SIZE, and I am following that. I need SmithingStationBase to expose SLOT_SIZE and MIDDLE_SLOT. I still need to check that SLOT_SIZE really is 13 and MIDDLE_SLOT really is 9 there, and that the container handed to m_5874_ indexes its slots the same way the menu does. If those values differ, existing recipe JSON and the wire format would shift. The JSON array still has to have at least SLOT_SIZE entries, or get throws. Extra entries are still ignored.

While I'm in the file, m_8042_ casts DeferredMeteorBlocks.SMITHING_STATION_BLOCK.get() to ItemLike. A Block is already an ItemLike, so the cast is noise. Dropping it leaves the ItemLike import unused, so that import goes too. The same cleanup is going through the construction workbench and irradiator recipes, and this keeps the recipe classes consistent.

For tests, I want to pin down three things. First, a JSON recipe with the expected number of ingredient entries round-trips through m_6178_ and m_8005_ with every ingredient intact and in order, which shows the reader and writer still agree. Second, a JSON array with fewer entries than SLOT_SIZE still fails. Third, assembling with a tagged item in the middle slot copies that tag onto the result, while a tag on any other slot does not.